Several names in the GUI and server utility code mislead readers. sendGuiMessage takes a duration in ticks but calls it "seconds", and the getUUID callback calls its failure value "message". Names should match what the values actually are, so callers stop guessing units and meanings. Behaviour must not change.

Today sendGuiMessage counts its duration parameter down as ticks, as its own doc comment says ("ticks is used, not seconds"), yet the parameter is named seconds. In getUUID, the lambda given to BufferedProfiles.getProfile names its third argument message and forwards it as the callback's failure value, which is probably an exception rather than text. I could make the name true by converting seconds into ticks inside the method. That would change timing for every caller, though. GuiGenerator.msg passes 40 and expects ticks. So I rename instead: seconds becomes ticks, and message becomes exception, along with the explanatory comment. The logic stays exactly as it is.

The same cleanup reaches related callers. GuiGenerator.msg's sec becomes ticks, and its stats flag becomes targetOnline. Vague names in Action, ActionManager and CustomGuiConverter get the same treatment. Since nothing behavioural moves, a test should only confirm that the project compiles and that a 40-tick message still shows for the same time.